VpnHelper still builds against the old lib.vpn.common package: its global state, connection-state enum, log message model and permission dialog. The rest of the app, including MainActivity and VpnConnectViewModel, now uses the com.module.vpncore types, so the helper no longer fits its callers. It should work with the vpncore state, connection states, server model and permission flow. Callers also need a simple way to ask the helper whether a VPN session is currently active, without reading global state themselves. Connect, disconnect and permission handling must behave as they do today.

VpnHelper binds to VpnStatusService on ON_CREATE and unbinds on ON_DESTROY. Each action works through the bound binder, and if the service is not bound yet, the action is deferred with runWhenBound. It reads and writes connection state through GlobalState.Holder.INSTANCE. disconnect returns early when the state is DISCONNECTING or isDisconnected(). connect sets CONNECTING and clears connectionEvents before calling the service. All of this is still typed against lib.vpn.common: Vpn.ConnectionState, LogMessage and VpnPermissionDialog with PermissionCallback. VpnConnectViewModel now listens through com.module.vpncore.ConnectionStateListener. On CONNECT_FAIL it uploads GlobalState.Holder.INSTANCE.connectionEvents, so the helper has to share that same vpncore GlobalState or the two drift apart.

The new GlobalState sits in com.module.vpncore, the same package MainActivity imports VpnHelper from, so it needs no import. I switch the state comparisons to com.module.vpncore.model.ConnectionState. I keep the calling pattern intact: Holder.INSTANCE, setState and connectionEvents.clear(). One smaller option would be to wrap the old types in adapters. I rule it out because the view model already depends directly on the vpncore model, and two parallel enums would need constant mapping. For callers that only want a yes or no, I add a small method that forwards to the current state's isActive(). I still need to confirm that the vpncore ConnectionState actually provides isActive() and isDisconnected().

The list that sendLogs passes to the service changes. It now carries VpnServer entries and goes to the service's setServers, since the view model builds its openVpnConfigs and ikev2Configs as VpnServer lists. I have to check that the binder's vpn object exposes setServers with that parameter type. For permission, the FragmentActivity branch calls PermissionHelper.request with a ConnectPermissionCallback that wraps this helper. Whoever implements that callback must call back into connect once permission is granted, and that deserves a look. The non-FragmentActivity branch still starts the intent directly.

Edge cases: setState called off the main thread posts listener notification to the main looper, but the state field updates immediately. That means disconnect's guard sees DISCONNECTING right away even before listeners hear about it. A test should check that disconnect is a no-op while DISCONNECTING or already disconnected. It should also check that connect sets CONNECTING and empties connectionEvents, that the new activity check follows the global state, and that a bound helper forwards the server list to setServers.